The vertical list menu sits apart from the rest of the UI. Its base class, its list container, its icon type, its key-handling method and its selection callback all differ from the ones the newer screens use. Because of this it cannot be dropped into the soft-key bar as the popup that the right key opens. The list menu should share the common drawable base, collection and animated-icon types, take keys through the same entry point as other widgets, and report a selection through the same action callback. One listener can then serve the whole screen.

Today ListMenu extends Widget and keeps its strings and icons in two Parameters lists. Each icon is an AnimationItem, placed by calling the icon's handleInput with x and y and then painted. Key handling goes through handleInput(x, y), where y is read as a key code: 1 moves up, 6 moves down, and 8 passes the selected string to listener.onItemSelected. This vocabulary is not the one the new screen code speaks. The soft-key bar I'm building wants to create a ListMenu, set its listener to its own, forward keys with handleKey(keyCode, gameAction), place it with setPosition using its width, and get an onAction callback. ChoiceList is moving the same way, off Component and onto Sprite with onAction. ChatLine already places AnimatedIcon emoticons with setPosition and paint.

So I'm renaming rather than adapting. ListMenu extends Sprite, the containers become ObjectList, the icon type becomes AnimatedIcon, and the icon is positioned with setPosition before paint. That also removes the odd reuse of an input method to set coordinates. handleInput becomes handleKey and the callback becomes onAction. I could wrap ListMenu in an adapter that translates calls, but that leaves two listener interfaces and two icon types alive. A single Sprite base with a single listener means the App screen can implement one ActionListener and tell the sources apart by the object passed in.

The key-code semantics stay the same, and that matters. The bar forwards gameAction as the second argument, and 1, 6 and 8 should line up with Canvas UP, DOWN and FIRE. So the switch still reads the second parameter, and the first is ignored. The wrap-around at the ends and the scrolling of topIndex when fitAll is false stay as they are. advance still ORs advanceFrame over every icon, now cast to AnimatedIcon. The bar reads menu.width and writes menu.listener. Sprite has to provide both as accessible fields, along with setPosition, and that needs a check. Every other caller of ListMenu.handleInput, onItemSelected, or the old Widget and Parameters types has to move too, probably across several screens.

A test should build a ListMenu, add a few items with and without icons, and drive it through handleKey. Moving up from index 0 should wrap to the last item. Moving down past the last should wrap to the first. With a fixed row count, topIndex should follow the selection. Action code 8 should deliver the selected string to onAction with the menu as the source. Painting with icons should call setPosition on each icon before paint, at the inset x and the centred y.